On the splash screen, when startup ids are already stored, the app downloads the startup feed before moving on. If the user presses back while that download is still running, the app should simply leave. Nothing should come after: no home screen opening behind their back, and no alert dialog popping up once the feed answers or fails. This matters because a user who backs out expects to be gone. A test should cover this so the behaviour does not slip back.

The existing test storedStartupIdsGoOnToHomeScreen writes four values into LocalStore inline: clubOrgnId, seasonCode, competitionId and teamId. It then checks that Splash starts HomeScreen with a "home_data" extra and finishes. My new case needs the same stored ids, so I'll move that setup into a private static storeStartupIds helper and have both tests call it, rather than copy the four puts.

With stored ids, Splash asks for the startup feed, and the answer arrives later on the main looper. Probably nothing in Splash notes that the user has left, so the late answer still opens HomeScreen or, on failure, shows an alert. The Splash side needs a look so the result is dropped once back has been pressed. That fix lives outside this test.

The test builds the activity with setup() instead of startSplash(), because I need to stop partway. It runs exactly one main-looper task so the feed request is made and its answer is still pending. Then it sends KEYCODE_BACK through onKeyDown, which is how the key reaches the activity, and idles the looper for 2 seconds so any pending answer gets delivered. It asserts that getNextStartedActivity is null and that ShadowAlertDialog has no latest dialog. Checking both matters, because the late answer could be a success or an error, and each would surface differently.